The yt-dlp engine install is kicked off as soon as the process starts, and the engine test base copies that by calling the initializer itself. The install should instead begin when the user opens the app from the launcher, and only while no install has finished yet: on a fresh install, or after one that failed. Later launches should not start it again. The engine-backed job tests should cover that real launcher path instead of a shortcut. They should also stop repeating the same stub-server and app-start setup in each test.

Today the engine test base's setUp calls YtdlpInitializer.enqueueInitWork(app) directly, after pointing Remote Config's library_url at the local bundle host. Its header comment says this mirrors the process as App starts it. The job tests built on it (download via link, choose format, web view FAB) each start a StubServer, call JobSteps.supportSite and JobSteps.startApp, and stop the server in a finally block. So the engine install and the UI launch are wired up separately, and neither goes through the splash.

I want the install to start from SplashActivity. MainActivity already opens it on every create, and it already has the preferences store injected. The splash will call YtdlpInitializer.enqueueInitWork only when the IS_INITIALIZED preference is false. That covers a fresh install and an install that failed and never set the flag, so the next launch retries. Once the flag is set, launches skip it. I could call the initializer from MainActivity itself, but the splash is the screen meant for one-shot launch work. Keeping the test calling the initializer directly would no longer test what ships, because nothing else would start the install.

The test base then has to drive the real launch. It starts the stub server, registers the support site and calls JobSteps.startApp in setUp, and it keeps the MainActivity as a field. The per-test server handling goes away, and tearDown stops the server as well as the host. Order matters. The library_url override must be in place before the splash enqueues the work, since the worker probably reads that value when it runs. Robolectric records MainActivity's startActivityForResult without launching anything, so startApp does not create the splash yet. After the Remote Config override completes, I build SplashActivity from shadowOf(activity).nextStartedActivityForResult.intent and run setup(). That intent is the one MainActivity actually asked for, and building the splash from it is the point where the install starts.

For edge cases, the wait for Remote Config's own library_url to be non-empty has to stay before the override, so the app's defaults cannot overwrite the local URL. The splash must still set RESULT_OK and finish whether or not it enqueues, so MainActivity's result handling is unchanged. I should check that the preference key the splash reads is the same one the install work sets on success. If it isn't, every launch would enqueue again.

The test base should pin down that launching through the splash on a fresh install leads to exactly one DownloadManager request. The existing wait on requestCount == 1 already does this, and the job tests then run against the engine installed that way. The three job tests shrink to their steps, using the shared activity field in place of a local one.